Bookmark names or URLs that contain characters such as quotes, ampersands or angle brackets break the "edit bookmark" form and the "delete bookmark" confirmation. The value gets cut short, or the text is read as markup, so the form shows and submits the wrong thing. Both pages should show these values as literal text, and editing or deleting such a bookmark should still work.

In EditUserComponentServlet, the edit path looks up the bookmark with getBookmark(name). It then passes link.getName() and link.getUrl().toString() to map.addKeyValue unchanged. Those values are probably substituted into an HTML template, likely inside attribute values. The delete path puts the raw name into the values Vector for sp.writeWarningPage, which probably writes it as a form field. So any quote, ampersand or angle bracket in user-entered text goes straight into markup.

I will encode at the point where the servlet hands text to the page. To do this I am adding one shared static helper, Component.escapeHtml, rather than writing a local replace chain. The same need shows up in SelectUserComponentServlet and in the LinkDescriptor and AppletDescriptor rendering, so they can all reuse it. The helper encodes both single and double quotes, so it holds up whichever quote style the template uses. It returns null for null input. A browser decodes entities when it submits a form, so the name that comes back on delete should still match the stored one. Whether writeWarningPage quotes its field value still needs a look.

A test should delete a bookmark whose name has a quote and an ampersand. It should check that the edit form carries the encoded text and that the bookmark is actually removed afterwards.